Several form panels, among them the job-expenses transport panel, name their caption widgets as though they were spinners, in fields, getters and comments alike. These widgets are FieldLabel instances created through createLabel for a model key, and they sit beside the AmountField that holds the same value. Nothing in them spins. Anyone reading the layout code is led to expect an editable stepper control, which makes the grid rows harder to follow. The names and comments should say what these widgets really are, and the layout and behaviour of the panels must stay as they are.

In the transport panel, the fields totalAmountSpinner and bicycleSpinner are typed FieldLabel. Their lazy getters fill them from createLabel(person.totalAmountKey) and createLabel(person.bicycleKey). Each label goes in column 1 of its ticket panel with weight 1 and a WEST anchor, which pushes the AmountField in column 2 to the east edge. The comment above ticketPanel1 calls the label a "spinner", and that carries over to the bicycle row through its "same layout" remark. I don't see a spinner component anywhere in the code. The widget is a caption bound to the same key as the field beside it.

The misleading part is the name and nothing more, so the fix is a rename. I'll call them totalAmountCaption and bicycleCaption, with getTotalAmountCaption and getBicycleCaption as the getters, and reword the comment to match. I could have changed the widgets into actual spinners so the names fitted. That would alter behaviour and the UI, and the comments make clear the intent is a caption that shows the same value as the field beside it. "Label" is a second option, but many panels already use "...Label" for static text headings such as foodWithoutLabel. "Caption" keeps the two apart.

The same naming turns up in other panels, and they should move together so the codebase stays consistent. JobExpensesPersonPanelStay has nonSubsidizedDaysSpinner and subsidizedDaysSpinner. FinalData has locationSpinner and dateSpinner. OtherRevenue has a local compensationYearSpinner plus several comments that talk about "spinners", including its class Javadoc. Some of those comments may be imprecise in other respects, such as the column references in OtherRevenue, but here I only fix the wording. I should also search the rest of the project for "Spinner" on FieldLabel instances, since other panels probably follow the same pattern.

Every getter is private, so nothing outside the class can call these names. That keeps the rename within each file, as long as I don't touch the model keys. Constraint arguments, insets, anchors and grid positions must stay identical, and so must the lazy-initialisation null checks. I also won't touch the add order in FinalData, because its comment says the caption and input rows must stay paired.

Because it's a pure rename, a test mostly needs to confirm that nothing moved. The panels should still build. Each caption should still be a FieldLabel bound to the same key, at the same gridx and gridy, with the same weight and anchor as before. A simple check is to construct each panel and assert that the component at each grid cell keeps its type and model id. A compile together with a grep showing no FieldLabel named "...Spinner" is left covers the rest.